Every screen that talks to the server passes a bare integer such as 24, 70, 72, 74, 75 or 500 to VolleyWrapper.makeJSONRequest, and then matches the same bare integer again in onDataLoadSucess. Nothing ties a number to its meaning except scattered comments like "500: a comment row was clicked". This makes the activities hard to read. It is also easy to send one code and switch on another, or to reuse a code by accident. The request-type codes should have readable, shared names that every activity uses in the same way, and behaviour should stay exactly as it is.

In MissionDetailActivity the mission is loaded with type 24. The favourite toggle sends 75, posting a comment sends 70, and requestComments asks for the sheet with 72. onDataLoadSucess first checks for 500, which a comment row click uses, and reads the position out of data. Otherwise it switches on 24, 70, 72, 74 and 75. The only hints about what these mean are comments, and one of them still refers to "request 72". GroundDetailActivity follows the same pattern with 22 and 73. NewGroundActivity, GroundFilterDlg, RefundDetailActivity, CommitOrderActivity and OrderSheetActivity each have their own numbers as well.

The real problem is that the sending side and the receiving side agree only by convention. Fav (75) and the comment codes (70, 72) are shared between the mission and ground screens. Renaming or renumbering one of them today means grepping for a number, and that number could also mean something unrelated. I want a single holder of named int constants in the datacenter package, next to BaseInfo, with names like MissionDetail, GroundDetail, CommitComment, CommentSheet, DeleteComment, Fav, Complain, ItemClick and so on. Each screen imports it and uses the names on both the send side and the switch side.

The constants must stay compile-time int constants, meaning static final int fields with literal values. The switch statements use them as case labels, and DataLoadListener.onDataLoadSucess takes an int dataType. I considered a Java enum, but that would change the listener's signature and VolleyWrapper's parameter type, and it would probably ripple into the request dispatch code too. That is a bigger change than this cleanup needs. Each constant has to keep the exact number it replaces, because VolleyWrapper or the parsing layer probably maps these numbers to endpoints and response classes, and that still needs a look before I assume anything. For the same reason I leave the request field values alone. setType(5), setCommentType(5) and the complaint/comment setType(2) are payload content, not dispatch codes, so they don't belong in this set.

Edge cases: 500 is not a network request. It is a local callback from the comment list into the same listener, so it gets its own name (ItemClick) but keeps its value, so that it still can't collide with a server type. DeleteComment (74) only shows up as a case label here. Wherever the delete request is actually sent, probably in a comment adapter or dialog, it has to switch to the same constant, or the two sides drift apart again. The pd.dismiss() and error-handling paths stay as they are. Stale comments that quote raw numbers should ideally be updated to the constant names. I'll do that where I touch them, but the behaviour doesn't depend on it.

Beyond the screens listed above, every other caller of makeJSONRequest and every onDataLoadSucess or onDataLoadFailure switch in the project needs the same treatment. A test should pin down that each named constant equals its former literal, for example MissionDetail is 24, Fav is 75, CommentSheet is 72 and ItemClick is 500, and that all values are distinct. A quick check on an activity should confirm that the send side and the case labels use the same constant.